The reflex video screen misbehaves in several ways. Tapping the test or video buttons before the reflex list has loaded crashes or does nothing useful. Resetting a reflex or sending a problem report always says it succeeded and closes the popup, even when the request failed, so users think the action worked and lose what they typed. And after picking a different reflex in the side list, the question grid still shows the first reflex's questions. Failures should be reported honestly, early taps should be harmless, and the grid should always match the selected reflex.

Right now the test button's click handler and the video button read `reflekslerJSN.getJSONObject(aktifIndex)` directly. The video handler's own comment admits that `reflekslerJSN` stays null until the first list load succeeds. Only `JSONException` is caught there, so a null list throws an exception the handler does not catch. The problem-report form has the same weakness with `reflekslerArr` when it reads the `id` for `konuIdsi`. In all three places the fix is to check for null and skip the lookup quietly. For the two buttons that means returning before anything else runs. For the report, it means leaving `konuIdsi` as its empty default.

In the report case, a report sent before any list has loaded goes out with an empty `konuIdic`. I still need to look at whether the service accepts that or rejects it. If it rejects it, the new error branch will at least tell the user instead of faking success.

The two `Bridge.post` callbacks, one for resetting a reflex and one for sending a problem report, never look at `error`. Whatever happens, they end the loader with `popBoxYuklenme("bitir")`, close the popup and show the success toast. The reset callback also reloads the list. My change keeps the loader shutdown as the first step in both callbacks. When `error` is non-null, each callback shows its own failure toast ("Refleks sıfırlanamadı…" or "Sorun bildirimi gönderilemedi…") and returns. That return skips `popBoxKapat` and, for the reset, the reload as well. The popup stays open, so the user can try again without retyping the report. I am deliberately not inspecting `response` status codes for now. The existing code never reads `response`, and how the service signals a server-side failure still needs a look. Transport errors are the case that is plainly wrong today. I will also update the comments above both callbacks, since they currently describe the always-succeed behaviour.

The grid bug comes from how the list is built. The question grid is filled inside the list-loading path, using whatever `aktifIndex` was when the list loaded. The row tap handler only moves the highlight and sets `testi_ac = finalTest_durum`, so the grid stays tied to the old row. I could write a separate routine that rebuilds just the grid from JSON already in memory. But the grid-building code already lives in the load path, and copying it would mean two versions to keep in step. So after setting `testi_ac`, the tap handler will call `reflexListYukle()` whenever `tur` is not "0". When `tur` is "0" there are no questions to show, so a reload there only costs a network round trip.

This depends on a few things I still need to confirm. `reflexListYukle` must keep the `aktifIndex` the tap just set rather than resetting it, or the reload would jump back to the first row. Each tap now also triggers a fetch and a full re-render of the side list, and I need to check that rapid taps do not leave the highlight and grid out of step. The existing comment warns that an `aktifIndex` past the end of the list makes `getJSONObject` throw after the side list is built, which ends the update early. A reload after a tap should not move the index out of range, but I will keep that failure mode in mind. I will update that comment to say a tap now reloads and rebuilds the grid.

Tests should cover the following. Tapping the test and video buttons with no list loaded does nothing and does not crash. With `error` set, the reset and report callbacks stop the loader, show the failure text and leave the popup open, and the reset does not reload the list. On success, both callbacks behave exactly as they do today. Tapping a row whose `tur` is not "0" shows that row's questions. Tapping a `tur` "0" row triggers no reload.